Pulling to refresh the history list, and refreshing the home page's recommend and newest-scan lists, sometimes shows old or empty data. It happens when the server takes longer than about a second and a half to answer. Each refresh reads the local table after a fixed pause instead of after the request has finished, so on a slow network it shows whatever the table held before. The refreshed list should always reflect the server's answer, or the outcome of a failed request, however long the network takes. The refresh should also not wait longer than it needs to on a fast one.

Today GetHistoryDataTask, GetRecommendDataTask and the newest-scan task all work the same way in doInBackground. Each one fires its request through postHistoryListData, postRecommendListData or postHistoryLastedListData. Each of those returns void right away because the HTTP call is asynchronous. The task then calls Thread.sleep(1500) and returns finalDb.findAll for its table. The success callbacks are what write the fresh rows into finalDb. So whether the list is current depends entirely on the response arriving inside that 1.5 s window. On a slow connection the read happens first and the user sees stale rows. On a fast one the user waits the full 1.5 s for nothing.

The real need is for the background task to know when the callback has finished. I'll have each post method create a one-shot CountDownLatch, return it, and count it down as the last statement of both the failure and the success callback. The task then awaits that latch in place of the sleep. Counting down at the very end matters. In the history success path the rows are saved before the latch releases. In the history failure path the callback already hides the layout and rolls back ZhenjiatongApplication.history_page, so that state is settled before the table is read. The same ordering applies to the toast in the recommend and newest-scan failure paths.

I considered simply raising the sleep. That only moves the guess and makes the fast case slower. I also considered moving the UI update into the callbacks and dropping the AsyncTasks. That would restructure all three refresh flows and their onPostExecute handling. Returning a latch keeps the existing shape: doInBackground still produces the list and the rest of each task is untouched. Blocking is acceptable here because doInBackground runs off the main thread. The callbacks probably arrive on the main looper, so awaiting on the worker thread should not deadlock. That is worth confirming for the HTTP library in use. Each call gets its own latch, so overlapping refreshes don't release each other.

Edge cases need care. If a callback never runs, or throws before reaching its countDown, the task will wait indefinitely. I need to look through the success bodies, which parse JSON and save VOs, to make sure nothing escapes before the final line. InterruptedException stays swallowed as it is today, so an interrupted wait just reads the table early. The parameter-building try block at the start of each post method is unchanged.

Other files also need work. The test base class needs a way to simulate a slow network. I'll hold the backend's monitor from a separate thread for two seconds, which is longer than the old 1.5 s pause. That helper should wait until the holding thread actually owns the lock, so the delay is guaranteed to cover the request.

The test should pin the original failure. In the history scenario, slow the network, pull to refresh, and wait until the list has 12 entries with the expected first row. With the old sleep, that read would land before the response arrived. With the latch, it waits for the data. The test method needs to declare throws Exception for the helper. Similar slow-network checks for the recommend and newest-scan refreshes would be worth adding later.